The UI tests in this suite that drive the game through key presses are flaky. Nearly every wait for a game state carries its own hand-picked timeout, such as 2000, 3000 or 5000 ms. On a slow or busy machine, loading a screen or a battle can take longer than that, and a test fails even though the game behaves correctly. Some checks also read state straight after a key press or a fixed sleep.

The tests should pass whenever the game does the right thing, however slowly. When they do fail, the message should name what was being waited for.

In this menu test, every `GameHost.waitForState` call passes its own limit, mostly 2000 ms. `fireExit` wraps `GameHost.waitFor(() -> ..., true, 5000)` in `assertTrue` with no message. A timeout there reports only that an assertion failed, not what was expected. Other suites repeat the same pattern with 3000 and 5000 ms. `ArmyBattleTest` even keeps a private `waitFor` that takes a label, a limit and a `BooleanSupplier`, and asserts inside the loop. That private helper is the shape I want everywhere.

The root cause is that timeouts are sized to one machine's speed. A state transition that loads resources can run past 2000 ms under load. Tuning each number upward one at a time would just move the flake.

My plan has two parts. First, `waitForState` drops its millisecond argument, so the limit lives in `GameHost` and can be generous in one place. Second, `waitFor` takes the shape of the battle test's helper: a description, a limit, then the condition. It fails itself with the description instead of returning a boolean for callers to assert. This removes the `assertTrue(...)` wrappers, and it means a caller can no longer forget to check the result. Waits that really are long keep an explicit limit: 60000 ms for a battle or duel loading, and 10000 ms for the ending's picture and text. Immediate reads that depend on asynchronous painting or the player also become waits: `backImage`, `introText`, `soundOn` and the MIDI player state. This makes a fixed `sleep(300)` unnecessary.

Beyond this file, I need to update `Campaign`, `StoryScriptTest`, `BattleMenuTest`, `EndingTest` and `ArmyBattleTest`, and delete the latter's private helper. I also need to check whether any other caller still uses the old `waitFor` or `waitForState` signatures; the compiler should catch those. The tests here don't change what they assert about menu focus, `digitPlace` or `menuIndex`, only how long they wait. Running them should confirm they still pass on the same paths. I'll also force one wait to fail, to confirm its message shows the description, for example "game ended".